Several comments in ClockRenderer still explain raw numeric values: type 1 as the accelerometer, delay 3 as the normal rate, mode 0 as private. The code already uses the named constants, so these notes are redundant and could mislead. They should describe intent only.

In the constructor, the sensor is now fetched with Sensor.TYPE_ACCELEROMETER and registered with SensorManager.SENSOR_DELAY_NORMAL. The preferences file is opened with Context.MODE_PRIVATE. The comments above these calls still explain what "type 1", "delay 3" and "mode 0" mean. Those numbers no longer appear in the code, so the notes only repeat the constant names and would go stale if a constant changed. The useful parts should stay. The accelerometer tilt drives the parallax offsets. WeatherLocator writes "weather" into the same "digitalClock" file, and that write fires this listener.

I prefer trimming the comments to deleting them, because the parallax and WeatherLocator notes explain behaviour that the code alone does not show. The adapter classes carry the same kind of stale notes about shape, stroke colour, visibility and window feature values, so they get the same cleanup. This is a comment-only change and behaviour is unchanged, so no test is needed beyond checking that the build still compiles.